When a FlipPage switches between vertical and horizontal splitting, the page halves and shadow gradients stay built for the old axis as long as the view's size stays the same. The flip then renders wrong until something resizes the view. Switching the axis should rebuild the halves immediately.

Right now the setter that changes `vertical` only flips the field and calls `requestLayout()`. The comment there assumes the relayout will rebuild the half rects and gradients. But `onLayout` only rebuilds them when `changed` is true, and `changed` reflects a change in bounds. So a pure axis switch at the same size runs `onLayout` with `changed` false, and the old geometry survives. The `requestLayout()` alone does nothing useful here.

I'll add a `axisChanged` flag. The setter sets it before requesting layout, and `onLayout` rebuilds when either `changed` or `axisChanged` is true, then clears the flag. The alternative is to rebuild the rects directly inside the setter. That would duplicate the sizing logic and could run before the view has been measured. Keeping the rebuild in `onLayout` avoids both problems. Setting the same axis again still does nothing, because the setter checks for inequality first. The comment should be updated to mention the axis. A test should switch the axis at a fixed size and check that the half rects follow the new axis after the next layout.